Test settings leak between Robolectric sandboxes. Each sandbox starts a replacement server of its own and points the system properties at it, so a test that uses its own sandbox, like the Alipay top-up one, leaves later tests talking to the wrong server. Each test should always reach its own sandbox's server.

Right now Env.start() launches a ReplacementServer on port 0 and sets bubudao.server, bubudao.locker and getui.server to its base, but only once, when SERVER is created. System properties belong to the JVM, not the sandbox. So when a test with its own instrumentation, such as topUpByAlipayRaisesTheBalance with instrumentedPackages, gets a fresh sandbox, that sandbox's Env starts a second server and overwrites the properties. Tests that run afterwards in the first sandbox then point at a server whose state they never set up. WalletTest works around this by cloning the properties before the class runs and restoring them in a finally block, but that only covers one test and one class.

I'll pull the property setting into a point(server) helper that start() calls, and also call point(SERVER) at the top of fresh(). Every test already calls fresh() in setUp, so each one re-aims the settings at its own sandbox's server, whatever ran before. After that the WalletTest snapshot and the finally block can go. A check is worth doing: a test in the default sandbox that runs after the Alipay test should still reach its own server.